The browse test suite has nothing that checks the tabbed browser. A user can open a folder in a new tab, switch between tabs and close one, and none of this is verified. I want a test that opens a subfolder in a second tab and switches back to the first. It should then close the second tab and check what the screen shows after each step, so regressions in tab handling get caught.

BrowseTest already drives the UI through the host: openDocs() to reach the Docs listing, host.settle(), host.screen() and host.command("tap …"). Nothing in it exercises tabs. I'll trigger the new-tab action directly, using TabIndexAction with the view model, mode 0 and index 1. I pass it a FileItem for an empty Sub folder under sdcard/Docs, built with VPath.Local, so BrowseTest needs an import of VPath. I do this instead of going through a long-press menu, which would make the test depend on menu wiring.

The screen should show the tab strip with Docs in single brackets and Sub double-bracketed as active, and the body should read "Empty folder". Tapping Docs should mark Docs active. Tapping the Sub tab's close glyph should leave Docs active, and no "Sub]" fragment should remain. That check covers both the active and inactive tab forms. Alongside this, ViewActions now calls openItem instead of openFile, so opening probably routes folders and files through one entry point. That needs a look when I wire this up.